The kit list screen (GenJinNangActivity) does not show the right publish time on each row. A newly published kit, and kits loaded from the server, should show their clock time, such as "10:30", in the row's time field so users can see when each one was posted.

After the publish flow in PublishKitTest, the edit screen starts GenJinNangActivity with page "EditJinNangActivity", but nothing checks what the list then shows. The row's tv_time view is probably empty or filled from the wrong field, or formatted wrongly. So the adapter binding in the kit list probably needs to read the kit's publish time and format it as hours and minutes. The parsing or model field behind that still needs a look, since I am changing other files as well.

For the test, I keep driving the real flow. I build the started activity from the actual intent, wait until the adapter's first item is "银行双雄", then inflate row 0 through adapter.getView against the list's refreshable view and check that tv_time reads "10:30". GenJinNangActivityTest gets the same check, expecting "13:45" on the row for "金融科技波段", so both a fresh publish and the server-loaded page have their time display pinned.